The home screen has three problems. When rows are reused while scrolling, a post can show the picture of an earlier post, and a slow picture request can still land on a row that now shows another post. Post titles appear with raw HTML instead of readable text. And if the saved tab position no longer exists in the current menu, the screen does not fall back to a sensible tab. The feed should always show each post's own picture or none, readable titles, and a valid tab. Home-screen tests should cover all three.

Right now `checkfeatureMedia` in the posts adapter leaves the ImageView untouched before it starts a request. The enqueued callback writes into whatever ImageView it captured, whenever the response arrives. A recycled row therefore keeps the old drawable, and a late response for the earlier post can overwrite the row after it has been rebound. The adapter is changing to clear the view through Glide and to tag it with the media id, so that a response is used only if the tag still matches. I want the home tests to pin down both halves of that. I bind a row to a post with a picture and wait for the drawable. Rebinding the same holder to position 2, which probably has no featured media, must empty it at once. Then I bind to 1 and back to 2 straight away, so the request for post 1 is still in flight. I wait until the OkHttp dispatcher reports no running calls, idle the main looper, and the image must still be null. Reaching the dispatcher means casting `ApiClient.getClient().callFactory()` to `OkHttpClient`.

The video post's title goes through `html2text` now. The existing video test gains an assertion that the title reads "Mock interview, live" as plain text. That suggests the rendered title from the server contains markup or entities.

For tabs, `tabsPrefrencesSetup` only reselects when the stored id is -1. A stale index past `menuName.size()` is kept as it is. The fix treats an out-of-range id the same way: it resets to 0 first, then prefers the "Kick start your day" entry. In the tab test I store 9, reopen the home screen and expect the "Kick start your day" tabs. I assume the test menu has fewer entries than that, which still needs a check.